The task classes that drive the shop and inventory screens refer to the same screen state under several different class names and method spellings. Among them are Canvas2, Board and GameState, and the busy check goes by isBusy, isLocked and isLocked again. Player capacity also has more than one spelling. PlacementTask needs to use the single shared game-state class and the current player API, so that it matches the other tasks and compiles against them.

PlacementTask holds its screen as a Canvas2. tryPlace returns early when Canvas2.isBusy reports true. It reports a full inventory when Game.world.player.itemCount() reaches current_party_size * 42, and it reports a price above the player's gold. Each of these cases calls Canvas2.showMessage with the cell position worked out from selectedIndex and columns, times 18. The sibling tasks are being moved to GameState in the same pass: TileClickAction2, StatusTask, ReportTask, CountdownTask and UploadTask. Their busy check becomes GameState.isBlocked and their capacity test becomes getItemCount() against capacity. PlacementTask has to follow the same names, or it will no longer line up with the merged type.

I only rename here. The field type, the constructor parameter and the static isBlocked and showMessage calls move to GameState, and itemCount and current_party_size become getItemCount and capacity. The limit stays capacity * 42 with the same >= comparison. The gold check and the message coordinates stay as they are. I leave the odd field name canvas in place to keep the edit small, although a rename could come later. Other code that still builds PlacementTask with a Canvas2 probably needs checking. A test should confirm that a blocked state makes tryPlace do nothing. It should also confirm that the full-inventory and not-enough-gold messages still appear at the selected cell's coordinates.